Nothing checks that the date/time picker dialog actually shows its time field when it opens in the "Time" mode with a compact value such as "093015". If that field ends up hidden, users cannot edit the time. A regression check should guard this.

The existing tests in DateTimePickerListenersTest cover listener behaviour, such as the session title staying empty. None of them checks which controls DateTimePickerDialog shows for a given mode. I want a test that opens the dialog with the mode "Time" and the six-digit value "093015". It should then assert that a DateTime child with the SWT.TIME style bit is visible. The constructor probably runs its own event loop and blocks, so I can't inspect the dialog after it returns. Instead I schedule a display.timerExec callback that finds the dialog as the first child shell of the parent. It walks the dialog's direct children, records isVisible() for the time control, and closes the dialog.

If the dialog never opens, or the close fails, the test would hang. So a second, later timer disposes every child shell of the parent. The result goes into a one-element boolean array, because the lambda cannot assign to a local variable. The time control is probably a direct child of the shell. If it sits inside a composite, the loop would miss it and the test would fail, so I should check the dialog's layout first. I am not sure what the two 0 arguments mean. I pass 0 for both, which keeps the dialog's setup simple. Then I dispose the parent at the end.